The billing view model uses calls that are unclear and do not match the LiveData API the rest of the app uses. It also still reads the game's JSON from an old field name on the game entity. The billing screen can open in branding mode or the normal mode, but it cannot tell the view model which one, so the right plans never load. Also, nothing clears the user's loaded plans when the screen needs it. Billing should load and show the plans for the mode it was opened in.

Today the view model publishes tickets and branding through a short method named `b` on its LiveData fields. It is unclear what that is, and the other ticket view models are moving to `setValue` in the same completion callbacks, so I switch `ticketsData` and `brandingData` to `setValue` as well. `getTicketCount` reads `game.gameEntity.gameJson`. The entity now keeps that payload under `data`, so both the blank check and the `fromJson` call have to read `data`. A missing game or blank data must still return -1.

For the mode, I keep the flag on the view model in a `brandingMode` field and start the load from a single entry point, `setBrandingMode`. It passes the flag to `fetchBranding`. Per the intent, branding plans come from sgn/1/branding and the others from sgn/1/branding_pro. I should check that `fetchBranding` takes that boolean and picks the path that way. Keeping the flag in the view model rather than the activity means the mode survives a configuration change along with the data. `clearUserPlan` just delegates to `clearBranding`, which sets the value to null, so observers get a null `Branding`. The observer in `BillingActivity` needs a look to confirm it handles null, since that class now calls `getBranding` and `getSkuDetails`, whose presence on the view model I should confirm too. `setValue` also needs the main thread, and Firestore completion listeners probably deliver there by default. Tests should pin down that each mode loads its own path, that clearing emits null, and that `getTicketCount` returns -1 for blank `data`.